The price-state builder in ProductDetailsMapper is declared to return an opaque NonInstantiableBase, although its documentation says it yields a Success or a Failure carrying ProductError.NotFound. Callers cannot treat the result as a typed product result. The return type should state what it actually produces so callers can consume it directly.

buildPriceState takes an IProductDetails. When both getBasePriceDetails() and getBaseRegularPrice() are non-null it builds a success. The doc comment says it otherwise returns Failure with ProductError.NotFound. The declared return type is NonInstantiableBase, which says none of this, and the file already imports CovaResult.Failure. I'm typing the method as CovaResult<ProductFull, ProductError> and importing CovaResult itself. The body stays as it is. I'd rather fix the signature than have callers cast, because CatalogDetailsCache.getProductFull is moving to return CovaResult<ProductFull, ProductError>? and will pass the cache lookup straight through this method.

Something still needs checking: the success branch has to build a ProductFull, or the new type won't compile. Any other callers that relied on NonInstantiableBase probably need a look. A test should cover both outcomes. When both price fields are present the result is a Success wrapping ProductFull. When either field is null the result is a Failure carrying ProductError.NotFound.